The analytics calls across the activities go through an unclear package, `com.b.a.b`, with short methods like `a` and `b`. That makes it hard to tell what event tracking does. They should use the readable Umeng `MobclickAgent` API, with the same event names, so tracking stays intact and is easier to maintain.

In HomeActivity the scan-success callback plays a sound, vibrates, and then records the "scan_success" event through `com.b.a.b.a(context, ...)`. The same unclear call reports events in ScanCodeActivity, HistoryListActivity, ShareCodeActivity and the code result screen, and BaseActivity uses `b.b` and `b.a` for resume and pause tracking. The name gives no hint of intent. I'm switching every site to `MobclickAgent.onEvent`, `onResume` and `onPause`, and keeping the event strings exactly as they are so existing dashboards still match.

I'm replacing calls one for one rather than wrapping them in a helper, which keeps the sites obvious and the change small. In this file that means adding the `com.umeng.analytics.MobclickAgent` import and changing the one call. The build dependency and any SDK initialisation probably need a look too. I'd check that no `com.b.a` references remain anywhere. A test should confirm that a successful scan still reports "scan_success" and still opens CodeResultActivity with the result.